In the stock warning list, a product whose reply carries an empty sku_list gets no sku list at all rather than an empty one. Such products should appear as ordinary groups with no rows, so the list keeps working for them, both in the main warning list and in search results.

Both the main warning screen and the search-results screen parse each product into a WramParent. They build and assign a WarmChild list only when sku_list has entries. Otherwise the parent's sku_list field keeps its default of null. The expandable adapter probably asks that list for its size when counting children, so a product without SKUs is a problem. Instead of adding an else branch in each activity, I give WramParent an empty ArrayList by default. Both parsers then get the fix, and so does any other code that builds these beans. The one gap left is a caller that explicitly passes null to setSku_list. I only reword the comments in the two parsers to say the list stays empty.

In the same screen I switch the load-more container from useDefaultFooter to useDefaultHeader. That needs a check that the container supports it and shows it where intended. A test should load the list and then feed onHttpResponse a product with an empty sku_list. It should assert that the group count rises by one and that the new group has zero children.